The coach mark helper builds its tooltip through a class and methods with unclear, single-letter names (`b_2`, `F`, `K`, `O`, `P` and so on), so nobody can tell what each setting does or safely change it. Coach marks should be built with the tooltip library's own readable API. They must keep looking and behaving the same: shown over the anchor view, dismissed by the CTA button, and advancing the stored coach-mark index.

Right now the helper fills the dialog view's text and CTA label, then calls `b_2.j_2(context)` and a chain of setters with unclear names, ending in `J()`. The CTA listener uses `O()` as a showing check and `M()` to dismiss, then stores `index + 1` through `dataManager`. `P()` shows the mark. The arguments tell me what the chain means: the anchor view, the content view with 0 as its text id, a white background, the corner radius, then a series of boolean flags and a final `1`. I'll move to `SimpleTooltip.Builder` and keep every argument in the same order. That gives modal, no dismiss on inside or outside touch, arrow shown, no animation, and highlight shape 1. Behaviour should not change. I'm renaming calls, not redesigning the coach mark.

The CTA has to stay guarded by `isShowing()` before `dismiss()`, and the index must still advance on every tap. The build probably needs the tooltip library as a dependency, and I should look for other callers of the old class. A test should pin down four things: the popup appears on the collateral screen, tapping the CTA dismisses it, the coach-mark index becomes 1, and relaunching the screen does not show a new popup.